The binding classes in app.ui.binding have generic names such as DetailScreenBinding, CardTextBinding and IconRowBinding2. These names say nothing about which layout each class belongs to. The day-tab test and the planner and search adapters refer to them, so anyone reading that code has to guess which layout sits behind each binding. I want each binding named after its layout (day_information, rv_search_task and so on) so that code using a binding can be traced straight to its layout. Screens must behave exactly as they do now.

DayTabTest reaches the day card through PlannerAdapter.DayInfoViewHolder's getBinding().dayInformation. It types that card as DetailScreenBinding and reads subtitleText, valueText, secondRow and thirdRow from it. The included layout is day_information, and the holder's row binding now exposes a dayInformation field whose type is DayInformationBinding. The test therefore has to change its import, the return type of dayCard, and the two local variables in assertPageShows and the Virgo click test. Nothing else in the test changes. The assertions on the phase subtitle, the sign value, and the activities opened by clicking the rows should keep passing as they do now. That confirms the renamed binding still carries the same view fields.

I'm renaming instead of adding aliases or thin subclasses over the old names. Keeping two names for one layout would bring back the confusion I'm trying to remove. The same rename reaches the Kotlin CategoryTaskAdapter, whose casts become RvSearchCategoryBinding and RvSearchTaskBinding. It also reaches the fragment and chooser bindings. ActivityChooserPlannerBinding and ActivityChooserSettingsBinding are deliberately kept as separate types even though their fields are identical, so that each layout keeps its own class. The casts after DataBindingUtil.inflate only fail at runtime, not at compile time, so I still need to check that every inflate of those layouts ends up at the renamed class. That check also covers any remaining references to the old names elsewhere.